The Rainwalker needs fuller behaviour and tests that hold it in place. Natural spawns should be tied to rain: the spot needs open sky, no player close by, and no other Rainwalker within a wide radius. Spawn eggs should still work in dry weather. Once the rain stops, a wild Rainwalker should fade away, but not if it is named, marked persistent, or still has a player near it. If it is hit three times, it should answer with a stomp that pushes the player away without hurting them. In dry weather it should leave spiders alone.

The Rainwalker tests today cover spawning and reloading, and little else. The behaviours that make it a weather creature are not covered at all: where it may appear, when it leaves, and how it reacts to being hit. I want each rule stated in a test that drives the entity through TestWorld, not through private state. If the rules live only in the entity code, a tuning change can quietly break one of them.

For spawning I am writing the spot check as a static rule on RainwalkerSpawning, called suitable(level, pos). It should return false until the level is raining. A stone block at y 70 over the column must block (0, 64, 0), and a spot at y 71 must pass, so the check is about open sky at the position, not the whole column. Player spacing is pinned loosely. A player at x 30.5 rejects (3, 64, 0), and one at 40.5 allows it. A Rainwalker at x −50.5 also rejects it, so the spacing to other walkers is much wider than the spacing to players. I will not pin exact radii, only points on either side.

checkSpawnRules on the entity is a separate layer. A walker created with NATURAL at that same spot must pass while it rains, even though the other walker is still in the level. So the mob-level check is probably only about weather and sky, and the spacing lives in the spot rule. When rain stops, NATURAL must fail but SPAWN_ITEM_USE must still pass, because players expect spawn eggs to work in any weather.

Despawning in dry weather has three exemptions: a custom name, setPersistenceRequired, and a nearby player. A named walker and a persistent one must both survive 1300 dry ticks. getDryTicks must read exactly 1300, which shows the counter keeps running even when removal is suppressed. A watched walker 20 blocks from a player must also survive 1300 ticks. Once the player is discarded, it must be removed within 21 ticks. That window suggests the removal check runs on a coarse interval rather than every tick. The test gives it one interval of slack and no more.

The defensive stomp must not fire on the first or second hit. After the third hit the pose must be "stomp" and getStompCooldown must be 400. The push must land on a fixed frame. The player's z velocity stays at 0 through 23 ticks, then reaches about 0.9 on the 24th, which ties the shove to the impact frame of the animation. The player standing at z 2.5 must keep 20 health. The walker must end at 57 after three unarmed hits, so neither side takes any hidden damage.

The same test checks spiders. A no-AI spider 2.5 blocks away must keep full health for 40 dry ticks, because any hostility toward spiders should only happen in rain. The sibling test files are also gaining behaviour tests in this pass, and these tests use their style. Implementing this means checking that RainwalkerEntity exposes getDryTicks, getStompCooldown and getEcoPose, and that RainwalkerSpawning is registered as the natural spawn predicate.